HistoryEntry is used to store arbitrary history text, but its field and parameters are still called cityName, and encodeEntry's flag is called includeSelf, which says nothing about what it does. Rename these so the names say what they hold and do. Readers and callers should not be misled into thinking entries are only city names. Behaviour and the encoded format must stay exactly the same.

Right now HistoryEntry keeps a timestamp and a string named cityName. The constructor, encodeEntry, equals and toString all refer to it by that name. encodeEntry takes a boolean includeSelf, and when it is true it writes a leading -1L before the timestamp and the UTF string. That -1L works as a block marker, so "includeSelf" hides its purpose. The string is probably general entry text rather than only a city name. So I am renaming the field and parameters to text, and the flag to withBlockMark. The rename is the entire fix, because nothing in the logic is wrong.

I am keeping the encoding the same: the optional -1L, then writeLong(timestamp), then writeUTF. Any data already stored must still decode. Callers pass arguments by position, so the private field rename does not affect them. Any reader that checks for the -1L sentinel still needs a look so its naming stays consistent. A test should check that the encoded bytes are unchanged with the flag on and off, and that equals and toString give the same results as before.